Picture messages built through the SDK's PictureMessageCreator come out empty. Both fromFileInfo and fromPath return the creator without recording anything, so nothing is sent. Callers need these methods to produce real picture messages, either from a local picture (compressed before upload when asked) or from a picture already on the content service.

Right now PictureMessageCreator's fromFileInfo(MessagePictureInfo) and fromPath(String, boolean) do nothing but return this. mMessageBuilder stays unset, so whatever AbstractMessageCreator builds from it probably has no picture content. The core SDK already exposes MessageBuilder.image(), which has fromFileInfo(info) and fromPath(path, compress). I am wiring the audio, file, video, link, smiley and associate creators to their core builders in the same pass, so the picture creator should follow that pattern. Each method assigns mMessageBuilder from the core builder and returns this. I am not writing any compression or upload logic here, because the core builder owns that.

The boolean means "compress before upload". sendPics passes true for pictures that are neither original nor gif, so I name the parameter that way and document it. Unlike the file and video creators, these picture methods declare no IMException. Whether the core image builder can throw a checked exception still needs a look. A test should check that fromPath with compress set to true and to false gives a picture message carrying the local path, and that fromFileInfo keeps the md5 or dentry id.